The invite screen's moments-share layout field is misspelled as ll_momoents, while its view id is ll_moments. The name should match the id so the code reads cleanly and searches for ll_moments find it. Other placeholder names nearby also need clearer ones, with no change in behavior.

The IntiviActivity_ViewBinding class binds R.id.ll_moments to a field called ll_momoents and clears it again in unbind. The activity declares that field with @BindView(R.id.ll_moments). The typo is only in the name. Anyone searching for ll_moments finds the id but not the field. I am renaming the field in the activity to ll_moments. Because the binding class refers to the field by name and puts that name in its "field '...'" error text, it has to change with it. Otherwise the build breaks, or the error message names a field that no longer exists. The view id and the LinearLayout type stay as they are.

While I am in this code, I am also giving placeholder parameters and locals clearer names. In IntiviActivity, str becomes link, i becomes newProgress, s1 becomes json, and paramInt/paramKeyEvent become keyCode/event. In SplashActivity, ADType becomes adType, noo and stu become result, and arg0 becomes reason. I still need to search the project for any other use of ll_momoents, such as in click handlers or other classes. A quick check that the screen inflates and the moments row still binds covers this.